The factories in the track package, QualityTrackerFactory among them, are typed against provider and factory interfaces whose names (a_2, b_2) say nothing about their role. They also import SourceStore from a package where it probably no longer lives. The dependency-injection graph should use the standard javax.inject Provider and Dagger Factory types, and the SourceStore from its current package. That keeps these factories readable, lets them compile, and fits them into the rest of the graph.

QualityTrackerFactory currently implements b_2<AudioSelectionUpdater> and holds three a_2 providers: one for the id String, one for SourceStore and one for TrackFormatMapper. Its constructor and its static create take them in the order id, settings, metrics. The static newInstance builds an AudioSelectionUpdater from id, store and format mapper, and the class comment says it builds a new one on every get call. What a_2 and b_2 are is unclear from their names. The shape, a generic supplier plus a factory of a given type, matches javax.inject.Provider and dagger.internal.Factory exactly. The SourceStore import points at com.bitmovin.player.core.state, while the type should come from com.bitmovin.player.core.store.

I could leave the odd interfaces in place and bridge them to Provider at each call site. That adds an adapter layer for no gain and leaves the graph mixing two vocabularies. So I switch the imports and types directly: Factory on the class, Provider on every field, constructor parameter and create parameter. I keep the parameter order and the newInstance body as they are, so callers that pass arguments positionally behave the same. The field declaration order differs from the parameter order, but fields are assigned by name, so that has no effect.

The sibling factories need the same treatment: TrackSelectorFactory, AdaptiveSourceFactory, TrackSelectionFactory and AudioTrackMapperFactory. TrackSelectionFactory also moves its constructor types from TrackFilter and TrackMetricsFactory to VideoQualityTranslator and SubtitleTrackTranslator. Any component or module that wires these factories probably needs a look too. A test should pin down that create and the constructor pass each provider to the matching constructor slot, and that each get yields a fresh AudioSelectionUpdater.